Rule-based key generation breaks when the prefix built from earlier rule segments contains a quote or regex characters, or differs in case from the stored value. The next sequence number should come out right for any prefix, starting at 1 when nothing matches.

For a '0' segment, KeyProduce pastes the accumulated columnValue straight into a `like '...%'` literal. It reads maxId through queryForMap, then removes the prefix with replaceAll. A quote in the prefix breaks the statement. replaceAll also has three problems: it reads the prefix as a regex, so characters like '.' or '(' misbehave; it strips every occurrence, not just the leading one; and if the stored value's case differs from the prefix (probably from upper-casing), nothing is stripped. In every one of these cases parseInt either fails or gets the wrong digits.

I'll bind the prefix plus '%' as a parameter and run it through queryForList, taking maxId from the first row or null when there are no rows. Then I'll cut the prefix off by columnValue.length() rather than matching it. Parameter binding is better than doubling quotes because it also handles backslashes and other driver quirks, and it matches how the other SqlExecution and JdbcExecution paths now pass data. The length cut assumes the stored value really starts with a prefix of equal length, and the LIKE clause ensures that, apart from case. The remainder still has to parse as an int. The other copy of KeyProduce already makes the same fix.

Tests should cover a prefix containing a quote and a regex metacharacter, the first key on an empty table (width from the segment length, value 1), and the increment after an existing key.